Pressing back while the splash screen is showing closes it, but a few seconds later the main list screen opens anyway and pulls the user back into the app. Leaving the splash early should mean nothing opens afterwards.

Right now SplashActivity's onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, and nothing holds a reference to it. Its onFinish probably starts the main screen regardless of whether the splash is still alive. If the user presses back, the activity finishes and is destroyed, but the timer keeps running, so the list opens later. The fix I want is to keep the timer in a field and cancel it in onDestroy. That handles back and any other path that destroys the splash. I'm not using a finishing check inside onFinish, because cancelling also stops the pending callback outright. A normal run isn't affected: there the timer has already fired before the splash finishes itself.

The test in ListScreenTest builds the splash with an ActivityController and calls setup, then presses back and asserts the activity is finishing. It then drives pause, stop and destroy so onDestroy runs. After that it lets AppFlow wait 5 so the timer would have fired, and asserts that peekNextStartedActivity is null.